The score board's field names do not match what the fields hold, which makes the scores code hard to follow and easy to break. The list filled from the daily web scores is called yourScores, while dailyScores holds the scores kept on the device. The notice parsed from the daily response is just notice, and the one from the monthly response is yourNotice. Each field should be named after its source: daily web scores, device scores, daily notice, monthly notice. The pages, their order and the data they show should stay exactly as they are.

In BounceTask the daily response from getscores20d.php is parsed with type 0 and stored in sb.yourScores. The first page takes its rank from findRank against that list and shows sb.notice beside it. The second page pairs sb.yourNotice with sb.monthlyScores. The fourth page, the "played games" one with player "-1", shows sb.dailyScores, which is loaded from PreferenceStore.loadScores(), so it holds device scores. parseScores writes one-element rows to notice for type 0 and to yourNotice for type 1. None of this is a behaviour bug. The names are simply misleading: a reader who sees dailyScores on the device page, and "your" on data fetched from the server, will draw the wrong conclusion.

I'll rename the fields in ScoreBoard as follows: yourScores becomes dailyScores, the old dailyScores becomes deviceScores, notice becomes dailyNotice, and yourNotice becomes monthlyNotice. I'll also update parseScores and its doc comment. In BounceTask each page keeps its position and its data, and only the identifiers change. Because dailyScores moves from one meaning to another, the order matters. I'll rename the existing dailyScores to deviceScores first, then yourScores to dailyScores, so that no reference ends up pointing at the wrong list. The other places to update are the reset in BounceActivity that nulls all four lists when the state returns to 4, the monthly notice in ScoreDisplayTask and its comment, and the comment in ScoreLoadTask. While I'm in ScoreLoadTask I'll drop the pointless root/root2/root3 aliases of owner, which changes nothing.

The tests should pin the mapping down. After the board closes, dailyScores is null. parseScores with type 1 sets monthlyNotice and leaves dailyNotice null. After BounceTask runs in state 6, dailyScores.get(0) is the row fetched from the daily endpoint, and the fourth fragment's "scores" argument still carries the device list.